The toolbar notification that shows today's water intake has two problems. Each time the notification refreshes, a Realm instance is opened and never closed, so instances build up on the calling thread. The daily-target text ("/" plus the norm in ml or fl) is also written to a view ID that should no longer receive it. The count and target should display correctly without leaking the database handle.

Right now the update method calls Realm.getDefaultInstance(), queries DrinkEntity for today's drinks, and adds each item's capacity into mCounter. It then builds the RemoteViews without ever closing that Realm. Realm instances are reference-counted per thread, so every refresh leaves one more open. The instance is only needed for the query loop, and mCounter is a plain Long. I can call realm.close() straight after the loop. Nothing later touches the results, so closing there cannot invalidate anything. I'll also update the comment on the open so it says when the instance is closed. If the query or the loop throws, the instance still leaks. A try/finally or use block would cover that case, and it's worth weighing, but closing after the loop fixes the normal path.

The other problem is that both unit branches put the "/target" string into R.id.target. It belongs in R.id.total. The notification layout probably has to define total, and that still needs a look. A test should check that the Realm instance count on the thread doesn't grow across repeated updates, and that the target text lands in total for both ml and fl.